Visibility calls in VerifyCodeCallback, and across the app, pass raw integers like 0 and 8. Readers cannot tell at a glance which state is meant, and typos go unnoticed. The code should use Android's named visibility states so intent is clear and behaviour stays identical.

In VerifyCodeCallback, both the success path and the coded-failure path that keeps the dialog open put the message into codeError and then call setVisibility(0). Zero is the platform value for visible, so the behaviour is right. The problem is only that it reads as a magic number. The same pattern appears in other callbacks, fragments and activities, where 8 also stands for gone. I'll switch these to View.VISIBLE and View.GONE, which needs an android.view.View import wherever it is missing, as it is in this file. I'm not adding a local helper or wrapper: the platform constants already say what is meant.

Nothing in the logic should change. The button text, the message text and the early return stay exactly as they are. The constants compile to the same values, so the one thing worth checking is that the success path and the failure path that keeps the dialog open still leave the error view visible with the server's message, and that the build compiles everywhere the import was added.